A chat's typing event has no way to go out through the call controller, so the typing indicator never reaches the other side. The chat should be able to hand a built realtime event to the controller and have it sent the same way as any other outgoing message. Java code also needs to read the controller's pending-request map directly as a field.

Today CallController sends realtime traffic through sendMessage, which takes a RealtimeMessage. The chat's typing action, ActionLambda case 5, holds a ChatEvent instead. That ChatEvent wraps the RealtimeMessage built from its masked constructor arguments, and nothing on the controller accepts it. I could make callers unwrap the event themselves, but the action expects to call a send method on the controller. So I am adding a one-line send(event: ChatEvent) that forwards event.message to sendMessage. That way the typing event follows exactly the path sendMessage already uses, including whatever it does when there is no connection.

pendingRequests is a Kotlin val, so Java sees it only through a getter. I am marking it @JvmField so Java can reach the LinkedHashMap as a plain field, which the Java callers probably read. The other file changes, such as StaffViewModel exposing userRepository, are separate wiring and need nothing here. A test should check that send delivers the same RealtimeMessage instance that sendMessage would get.